When relationships are serialized, each relationship's links end up as one "links" key on the shared relationships object, not inside the relationship they belong to. With several relationships, each one overwrites the last. Links should sit inside their own relationship's entry, and that entry should still appear when a relationship has only links and no data.

Right now the loop serializes each relationship through serializeRelationship and adds the result under relationship.getType(). Then, if the relationship has non-empty links, it adds a "links" key to the same outer object. That puts links beside the relationships, not inside one, so the links of later relationships replace the earlier ones. A relationship that serializes to null but has links shows only as that stray outer "links" key, with nothing under its type.

I'll hold the serialized element in a non-final variable and attach links to it before putting it on the outer object. If the element is null and links exist, I start from an empty JsonObject so the relationship entry still appears. If the element isn't a JsonObject, I leave it unchanged rather than wrap it, because wrapping would change its shape. Tests should check that links land under each relationship's type key, that two relationships keep separate links, and that a links-only relationship gives an object holding just "links".